When two overlapping boxes are separated, the push can come out vertical. The push goes along the axis with the smallest overlap, and that axis can be Y. Furniture stands on the floor, so a collision should only move it sideways, along X or Z, never up into the air or down through the floor.

In the intersection method, I work out a signed push per axis: up if it is smaller, otherwise minus down. The method returns no intersection as soon as either overlap is non-positive. It then picks whichever of X, Y and Z has the smallest absolute push and returns a vector along that axis only. When two boxes overlap more sideways than vertically, for example a lamp on a tabletop or a short item next to a tall one, Y wins and the box gets lifted or sunk. That is wrong for floor-standing furniture.

I'll keep the per-axis loop as it is, so every axis still has to overlap before there is an intersection. Only the choice of axis changes: compare X against Z and ignore Y. On a tie, X wins, matching the old order. An alternative would be zeroing push[1] before the old choice, but that would always pick Y, since its absolute value would then be 0. Dropping Y from the comparison is simpler. Probably collide builds on this result, so its callers need a look. A test should pin down boxes whose smallest overlap is on Y: the push must be along X or Z, with Y at 0.